Two test sources each build the same fake signed-in Google account by hand: the app driver does it when it completes a sign-in, and the health integration test does it to stand in for a user who granted Fit write access. Both repeat the same long account construction and the same call to store it, which uses unclear internal names from the Google Sign-In library. When that library is upgraded, both copies have to be found and fixed. There should be one shared way for tests to put a signed-in account with chosen scopes in place, and both places should use it.

Today the sign-in completion in AppExample reads the SignInConfiguration from the started intent. It builds a GoogleSignInAccount through GoogleSignInAccount.zaa with placeholder id, token, email and names, an expiry of Long.MAX_VALUE / 1000, and the scopes from config.zba(). It then stores the account with zbn.zbc(app).zbe(config.zba(), account). NativeHealthTest's signInWithFitAccess builds the same account with the same placeholders, but with GoogleSignInOptions.DEFAULT_SIGN_IN and a single heart-points write scope, and stores it the same way against js.app. The two copies differ only in the context, the options and the scope set. Those three things become the parameters of one helper.

I'm making it a static method on AppExample that takes a Context, the GoogleSignInOptions and a Set<Scope>, and returns the account. It has to be static and free of the driver's state, because the health test passes its own options and scopes, not the ones from a sign-in intent. It only needs a context, which it already has as js.app. The AppExample call site still makes its own HashSet copy of config.zba().getScopes() and keeps the returned account so the "signed in with" line can print the granted scopes. The comment explaining the library's unclear names moves into the helper, so it sits beside the only place those names are used. AppExample gains imports for Context, GoogleSignInOptions, Scope and Set.

In NativeHealthTest the GoogleSignInAccount import goes away. The zbn import may now be unused there too, and I still need to check whether anything else in that file uses it before removing it. Nothing about behaviour should change. The driver still completes sign-in with the requested scopes and the activity result still reaches the React context. The health test should still see an account holding exactly the Fit write scope, and the existing tests passing unchanged is what confirms that.